The test-paper selection screen no longer builds because its presenter and the view contract disagree on method names. For example, the presenter calls `close()` and `showLoading()`, which the view does not declare. Bring the view side in line so the screen compiles and behaves as before: back closes it, loading shows the spinner, and lists display.

In `SelectTestpaperContract.View`, the back action is declared as `navigateBack`, lists arrive through `setInteractiveVideos` and `setEbooks`, and one toggle is called `setLoading`. The presenter's back-signal handler calls `view.close()`, and the testpaper branch calls `view.showLoading()`. Neither exists on the contract, so the build fails. The presenter is also moving its other calls onto existing contract names, such as `getClickData`, `navigateToIvyFragment`, `getCompetencyTestpaper` and `setupSearchBar`. For the remaining mismatches I settle on the names the presenter uses: `close`, `showLoading`, `showSubjects`, `showEbooks` and `setContentVisible`. These describe intent better than the old ones.

`SelectTestpaperFragment` needs matching overrides. `close` still calls `navigateUp()`. `showLoading` turns the progress bar on, mirroring `hideProgressBar`. `setContentVisible` keeps its current body. Its parameter is still named `loading`, and it toggles the search bar and related views to visible, which is confusing but not something to change here.

A presenter test with a fake view should pin two things down. Firing the "back" signal must call `close()`. The testpaper path must call `showLoading()` before the history request runs.